The channel tests each build their own anonymous init, login and pay callbacks that record the same events into local lists. The recording even differs between files: one writes init as "init" and another as "init:<message>". The global channel test also borrows the polling helper from the test-channel test class, so one test depends on another. I want one shared recorder of what the channel layer reports to a game, and a polling helper that lives in common test support. That gives every channel test the same event strings to assert on and keeps the test classes independent.

Today TestChannelTest keeps an events list and a loggedIn field. In startGame it passes an anonymous LoginCallback to proxy.setLoginCallback and an anonymous InitCallback to proxy.onCreate. Its init callback records a bare "init" and drops the message. Each pay test makes its own list and an anonymous PayCallback that records "success" or "fail:" plus the message. The class also defines a static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 25 ms, and tries up to 400 times before asserting. GlobalChannelTest has nearly the same callbacks, but it records "init:" plus the message, and it calls TestChannelTest.waitFor directly.

The cause is plain duplication, and it has already drifted. The same init success reads differently in the two files, and one test class reaches into another for a helper. I'll move the recording into a single ChannelEvents class that implements InitCallback, LoginCallback and PayCallback. It keeps a public events list and the loggedIn response. waitFor moves to SdkTestSupport, which GlobalChannelTest already uses for type and click. Each test class then holds one ChannelEvents and passes it to setLoginCallback, onCreate and pay.

There is another option: keep a separate pay list per test and share only the login and init recorder. I'd rather put pay events on the same list with a "pay:" prefix, written as "pay:success:" or "pay:fail:" plus the message. One timeline is easier to assert against, and the prefix keeps pay entries apart from login ones. I'll also add last(), which returns the newest event or an empty string when the list is empty. Conditions like last().startsWith("loginFailed") then never index into an empty list. That replaces the manual non-empty guard TestChannelTest uses today.

The expected strings in assertions have to change. The first event in registerThenLogInOnTheTestChannelScreen becomes "init:init success", the same string GlobalChannelTest already expects. The pay success test waits for an event starting with "pay:" and expects exactly "pay:success:", which assumes the success message is empty. That matches what the old test could observe, since it ignored the message. The close-screen test still asserts right after the click with no wait, now against last() and "pay:fail:Pay Cancel". The login tests read channel.loggedIn in place of the field.

In TestChannelTest the Callable import goes away, and waitFor comes in by static import. I still need to check whether the Looper, InitCallback, PayCallback and UserLoginResponse imports are now unused and can go. shadowOf is probably still used elsewhere in the file. ArrayList and List stay because gameServerCalls uses them. In GlobalChannelTest the LoginCallback import goes away, and its setup waits on channel.events. Any other test that calls TestChannelTest.waitFor needs a look, because that method will no longer exist.

This is test-only work, so the tests themselves have to prove it. The existing assertions should still pin the ordering: init first, "login" after a good sign-in with the right nickname and channel, the exact loginFailed text for a wrong password, and the exact pay success and cancel strings. The pay tests must still check that the game server was or wasn't called.